Tapping a contact icon on the main screen should expand that contact's label, and tapping it again should collapse it, while the other contacts' labels stay hidden. Nothing in the main activity tests checks this toggle, so a regression could go unnoticed. I want a test that pins down the expand-then-collapse behaviour for one contact and confirms its neighbours are unaffected.

The main activity tests currently check, among other things, the initial visibility of the contact, SMS and geolocation indicators, such as ibContactEmpty, ibSMSNoPerm and ibGeolocNoPerm being VISIBLE. No test clicks a contact icon. I want to click ibContact1, check that tvContact1 becomes VISIBLE while tvContact2 stays GONE, then click again and check that tvContact1 is back to GONE. Under Robolectric the decor view is probably never measured or laid out on its own, and an expand animation may depend on real sizes. So before each click I measure the decor view exactly at 1080 by 1920 and lay it out to those bounds.

After performClick, the visibility change probably runs through posted or delayed work, perhaps an animation. Idling the main looper without moving the clock would not run delayed callbacks. I advance it with idleFor and a java.time.Duration of 300 milliseconds instead, which means importing Duration. That value has to exceed whatever animation duration the click handler uses, and I still need to confirm this against the handler. I put the layout, click and idle steps in a small helper so both clicks share them. I also still need to check that Looper and shadowOf are already imported in this test class.